The Hilt base class for ProfileFragment does not match the naming used by its sibling fragment base classes. It calls the precondition helper under a cryptic short name, exposes its component manager accessor as getComponentManager, and calls a generic inject method on the generated injector. It should follow the same readable conventions as the other Hilt fragment bases so the code reads consistently and lines up with the injector interface.

Right now the onAttach path validates reattachment with Preconditions.c, whose meaning is unclear from its name, while the neighbouring Hilt fragment bases are moving to Preconditions.checkState with the same condition and message. The accessor is named getComponentManager, and generatedComponent delegates to it. inject() casts generatedComponent() to ProfileFragment_GeneratedInjector and calls inject on it. The sibling classes name that call per fragment, such as injectMeTabFragment and injectSessionsFragment, so the generic name probably no longer matches the injector interface. I want to rename the call here to injectProfileFragment.

I am renaming the accessor to componentManager to match Hilt_MeTabFragment and Hilt_SessionsFragment. It is public and final, so any callers of getComponentManager elsewhere still need a look. The injector interface also has to declare injectProfileFragment. Behaviour stays the same. The reattach check keeps its condition and message, and the injected flag still limits injection to one time. A test should check three things: attaching twice to the same activity passes, attaching to a different activity throws with that message, and injection runs exactly once.